A user who switches to the old UI has no way back to the new one. The old settings screen (SettingActivity) lacks the new-UI toggle that the new-UI settings tab has. It also shows rows that do nothing when tapped, such as the impression and opinion rows, which only the new-UI tab handles. The old screen should offer the same "use the new UI" checkbox, so that the next start opens the new UI. Every row it shows should either work or be hidden. The new-UI settings tab should likewise not show the old screen's reset row.

SettingActivity wires click listeners on the setting view, purchase, font info and account rows. It reaches the initialize row through a null-tolerant findViewById, with a comment claiming that activity_setting has no such row. The layout does contain it, and the binding maps no field for it, so a plain lookup is right. SettingActivity never touches setting_new_ui_check, setting_impression or opinion. On this screen those rows render as dead rows, and the UI-mode checkbox sits there unbound. This is probably the only route back to the new UI once a user has opted out, so the unbound checkbox is a real trap.

The fix mirrors the new-UI settings tab. I seed the checkbox from NewUserPref.shouldShowNewUi(). On change I call NewUserPref.setUiMode(isChecked) and toast R.string.update_ui_mode, and the next launch through AozoraViewerActivity routes accordingly. I hide the impression and opinion rows rather than implement them, because the new-UI tab is where those flows live. Duplicating them in a legacy activity is not worth it. I also switch the log import to the project's own jp.garlevio.sys1.aozora.util.Log wrapper. I set isChecked before attaching the listener, so the initial state does not write the preference or fire a toast.

The same layout is shared with SettingsFragment, which should not show the reset row. InitializeDialog reports only to an Activity, so the fragment hides R.id.initialize. SettingActivity keeps it visible and listens to it. Once the row is known to exist in the layout, the non-null lookup makes a missing row fail loudly instead of silently.

Tests should pin down two things. First, no LinearLayout child of setting_view's parent is both shown and lacking a click listener, on both screens. Second, on the old screen the checkbox starts unchecked when the mode is old. Clicking it makes shouldShowNewUi() true, and starting AozoraViewerActivity afterward launches MainActivity. The account row on the old screen should still open AccountSettingsActivity. The new-UI tab's check should confirm the reset row is not shown there.